The update manager's "open preferences" choice in the update dialog passes the hard-coded page name "general". It should refer to the general options page by that panel's own identifier, so a renamed page is not silently missed. The surrounding update-check code also keeps single-use temporary variables, which should be folded away.

In the update check, choosing hint 1 calls itsSeeMeController.performPreferencesMenu("general"). The magic string only works as long as it matches whatever ID the general preferences page registers under. If that ID ever changes, the button would quietly open the wrong page or none at all. GeneralOptionsPanel.ID is probably the constant that page uses, so I want to pass it instead. I still need to check that GeneralOptionsPanel is imported, or is importable here, and that its ID really equals "general", so current behaviour does not change.

While I'm in this file, I'll drop the throwaway locals. versionString and web_versionString are each logged once and never used again, so I'll inline the toString() calls into the LOGGER.info lines. In the date-reading helper, I'll return Toolbox.getCleanedDate(year, month, date) directly instead of storing it in a local first. The null-on-failure path and the comparison logic stay as they are. A test should confirm that selecting option 1 requests the preferences page with GeneralOptionsPanel.ID.